When a user types a card number on the bind-card screen, the number-check step actually sends a full card-bind request instead of only verifying the number. It should check the typed number first, so the password step and the real bind come afterward in order.

Right now getbindScan in ChargeCardPresenter calls modelManager.getE().getCardBind(path, paramsMap), the same call getCardBind makes. Its only difference is that it reports success through responseSucceed instead of succeed. So the step meant to validate a typed card number actually hits the bind endpoint. The new bind screen expects to check the number via prePaidCard/bindScan and only then collect the six-character password on ChargeCardScanSearchActivity. I'll route getbindScan through a dedicated getBindScan call on the model, keeping the same path/params signature and the Feed<ChargeCardEntity> callback. That way the view's responseSucceed handling stays as it is.

The model/API interface still needs a getBindScan method returning the same observable type. I should check that the endpoint returns a Feed<ChargeCardEntity> shape. A test should pin down that getbindScan calls getBindScan, not getCardBind, and still reports through responseSucceed.